Some Robolectric tests intermittently abort the whole JVM with "Class not found: java/nio/..." instead of failing cleanly. It happens when a screen decodes a file on the main thread while its pages decode on AsyncTask threads at the same moment. The native graphics runtime's first use appears to race between threads. Tests run by our custom Robolectric runner should never crash the JVM this way, whatever threads a test starts.

Right now beforeTest in DeviceStartRunner resets some static instances to null and calls super.beforeTest, and then the test runs. Nothing touches the native graphics runtime ahead of time, so its first nio or file-descriptor call happens inside the test, from whatever thread gets there first. As I understand it, the runtime sets up its JNI class constants lazily on that first call and keeps the caller's JNIEnv in a global. Any other thread's call overwrites that global. So if two threads make that first call together, one resolves classes through the wrong env and the JVM aborts.

The fix I want is to force that setup once, on the main thread, right after super.beforeTest and before the test can start any thread. The smallest call I know that takes the nio path is to create a 1×1 ARGB_8888 Bitmap and run copyPixelsToBuffer into a four-byte ByteBuffer. The runner's own classes are not the sandbox's android classes, so I have to load Bitmap and Bitmap$Config through sandbox.getRobolectricClassLoader() and call them by reflection. I reject serialising decodes in app code, because that only hides the problem. The setup is probably per process, so repeating it for every test costs little and does no harm. The class comment needs a sentence about this. A test should pin down that a screen decoding on the main thread while its pages decode on AsyncTask threads finishes without aborting the JVM.